The product kind screen calls its logging, image-loading and list libraries through short, unclear names such as f.p.b.a_2.j(), f.e.a.d_2.G(...).q(...).x(...).i1(...), adapter.r(...), adapter.h(...) and recycler view m(...) and b(...). Nobody reading the fragment can tell what these do without digging into the libraries, and several sibling screens have the same problem. Please rewrite these calls in the product kind fragment using the libraries' normal public method names (KLog, Glide, EasyRecyclerView). What the screen does must not change: same scrolling, header image and fallback background, decoration spacing, click handling and log output.

Today the fragment works, but you can't read it. The constructor and onCreateView call f.p.b.a_2.j(), and setUserVisibleHint-style visibility code logs "看见了" and "看不见了" through f.p.b.a_2.k(...). The ad header, both in updateHeader and in showAd, loads through a chain f.e.a.d_2.G(getActivity()).q(url).x(resId).i1(adImage). List access goes through parentAdapter.r(position) and childAdapter.r(position), the header is registered with childAdapter.h(...), the space decoration is set up with dd.f/h/g and attached with mChildrenRecyclerView.b(dd), and selectParent calls mParentRecyclerView.m(parentPosition). The meaning of each of these has to be worked out from context every time.

The cause is simply that the calls don't use the libraries' named methods. I map each one onto its library method. The no-argument j() logging becomes KLog.d() and k(msg) becomes KLog.e(msg), so the visibility messages keep their level. For Glide, G is with, q is load, x is error and i1 is into. For EasyRecyclerView, r is getItem, h is addHeader, m is scrollToPosition and b is addItemDecoration. On SpaceDecoration, f, h and g become setPaddingEdgeSide, setPaddingHeaderFooter and setPaddingStart, keeping the arguments true, true, false. Other files already changing in the same way use the same mapping for SpaceDecoration, addHeader, getItem and addItemDecoration, which backs up these readings.

For KLog and Glide I use fully qualified names at the call sites rather than reworking the import block. That keeps this change limited to the calls themselves. Tidying imports can come later. I'm not restructuring anything else, so no merging of the duplicated Glide chain in updateHeader and showAd. Mixing that in would make it harder to confirm that behaviour is unchanged.

The behaviour that has to survive is subtle in places. When adEntity (or ad) is null, an empty string is still passed to load. The fallback background then comes only from the error resource built from the bg_%sa name. So x must become error and not placeholder, or the fallback would also show while a real slide picture loads. updateHeader uses info.getTerm_id() for that resource and showAd uses parentAdapter.getSelectedTermId(); both stay as they are. selectParent still skips everything when parentPosition is -1. It still calls scrollToPosition first and then scrollToPositionWithOffset(parentPosition, 0) on the LinearLayoutManager. The header click still reads the item at parentAdapter.getSelectedPosition(), and the child click still checks ClickUtils.isFastClick() before reading childAdapter.getItem(position).

Other screens need the same treatment: the coupon list activity, the CN product list fragment and the index products fragment use the same kinds of calls for decorations, headers, listeners and callbacks. Further files probably do too and still need a look. Within this fragment, every remaining call with an unclear name in the rest of the class, outside the hunks I'm editing, also still needs checking, so none are left behind.

A test should pin down the visible outcomes. The project compiles against the real library APIs. With no ad, the header shows the bg_<term_id>a background. With an ad, the slide picture loads into adImage. Selecting a parent scrolls that row to the top. Tapping a child opens the list for that child's name and term id. Tapping the header opens the selected parent kind. The child list keeps edge and header/footer padding without start padding. The debug and error log lines still appear when the fragment is created and when it becomes visible or hidden.